Opening the player sheet with a player value that cannot be parsed should not crash the screen. When the data is broken, the sheet should simply close and the user should return to where they were. Right now nothing checks that this happens.

In FichaJugador, the view setup calls getArgumentJugadorValue first, and then loadTextos, loadResources, setListeners and loadData. All four of those read jugador. If the JUGADOR_VALUE string is malformed, jugador probably stays null and the fragment is already on its way out. Setup carries on anyway, so it most likely fails with a null dereference instead of closing quietly. I'll stop right after getArgumentJugadorValue when jugador is null and build nothing. One early return is better than adding null guards inside every loader, because they all share the same precondition. I still need to confirm that getArgumentJugadorValue really finishes the fragment on a parse failure. If it doesn't, the early return leaves an empty sheet on screen.

In FichaJugadorTest I'll add a test that puts "{" under FichaJugador.JUGADOR_VALUE, opens the sheet, and asserts that the activity's current fragment is no longer a FichaJugador. That needs an assertFalse import. The test pins down both that opening it doesn't throw and that the sheet actually goes away.